Screen-measurement helpers live in two places. Screen width and dp conversion are reached through a separate screen utility class, while the rest of the general helpers sit in the common utilities class, and dp conversion has two spellings (dip2px and dpToPx). Callers should use one helper class with one name for each operation, and the computed layout sizes must stay the same.

Right now the long-picture gallery screen sets longPicView's width to ScreenUtils.getScreenWidth(activity) and its height to that width divided by the photo's aspect ratio. If the photo's width is zero, the ratio falls back to 1.0. If the height is zero and the width is positive, the ratio is infinite and the height becomes 0. The sizing across the adapters, fragments and VideoViewUtils works the same way, using ScreenUtils for the width and either dip2px or dpToPx for margins. I want every caller on CommonUtils.getScreenWidth and CommonUtils.dpToPx so there is one home and one name. ScreenUtils can probably be retired once nothing references it, but I still need to search the whole project first.

This file already imports CommonUtils, so swapping the ScreenUtils import in place leaves a duplicate import. Java accepts that, but I should drop the line instead. The ratio math, the "/s_" URL rewrite and the save path are untouched. A test should check that for a photo with a 1:4 aspect ratio on a 1080 px screen, the view is 1080 wide and 4320 tall. It should also cover the zero-width fallback to a square.